The expense notification mapper no longer lines up with the shared operation-creator interface. Its method names for the completeness check, for building the model, and for the skip-rule check differ from what the interface now declares. It also depends on an unclear wrapper helper and an unclear insert-then-convert call on the DAO. The mapper should follow the interface and use plain RxJava and the DAO's Completable save, so notification-driven expenses keep being created and saved.

Right now `isComplete` requires a non-null date, a non-zero amount, a non-null account and the remaining check. `toModel` builds an `Expense` inside `p.n(...)`, a wrapper whose meaning is unclear. `save` starts its chain with `insert(model).o()` and then adds rule assignments only when the account name is non-empty and `accountId` is non-null. `isReferenced` returns the account skip rule OR the category skip rule. The interface now expects `isExecuted`, `find` and `isEnabled`, and the income and transaction mappers are moving to the same names. So I rename the three methods. I swap `p.n` for `Single.fromCallable`, which stays lazy: the repository lookups run on subscription and failures arrive through onError. I start the save chain with the DAO's `save(model)` Completable instead of converting an insert result.

The completeness conditions and the short-circuit in `isEnabled` must stay exactly as they are. The category repository should only be queried when the account has no skip rule. I still need to check that `save` on the expense DAO really persists a new expense the way the old insert did, and that every caller of the old names is updated. Tests should pin down the completeness conditions and show that `find` does no work until subscribed. They should also confirm that the category rule is skipped once the account rule matches, and that the saved expense precedes the rule assignment.